The saved-search helpers for parsing a stored search back into a route, building its query signature, building the filter map for its link and formatting prices currently sit in their own separate holder. The rest of the project keeps shared helpers in the common utilities class, so this split leaves two places to maintain. The listing search mapper should use the shared utilities and behave exactly as before. Duplicate detection, the saved link and price labels, and which stored searches count as valid must all stay the same. Otherwise existing saved searches could stop matching or stop parsing.

Today ListingSearchMapper calls SavedSearchRoutes for four jobs. In fetchListings it maps each saved search through parseSearchRoute and drops the ones that do not parse. When it saves, buildQueryString builds the signature for the duplicate check and for the stored "signature" field, and buildFilterMap builds the "href" query. formatNumber formats the price labels. After a save it runs parseSearchRoute on the returned body. These helpers are moving into GeneralUtils, the shared static holder, so the mapper has to point at the new location in all of these places.

I only want to change where the calls go. The mapper's control flow stays as it is. A failed listing passes through unchanged. The matcher() check runs before and after fetching the listings and returns Unauthorized. A duplicate signature returns SearchItems.empty. A save body that does not parse gives Unavailable even though the search is already stored. I will leave all of that alone so that moving the helpers cannot change behaviour.

The most delicate part is the signature. The duplicate check compares buildQueryString of the new filter with buildQueryString of each stored route's filter. The same string is written as the stored "signature" field. The relocated buildQueryString sorts entries with a comparator built from two selectors before joining them with "&", so the result does not depend on insertion order. It has to give exactly the same strings as before. If it does not, searches saved earlier will no longer count as duplicates and users will get repeats. Every call site in this file has to move together. Mixing the old and new helper would also make the two sides of the comparison drift apart.

parseSearchRoute has tight rules that I have to keep. It returns null unless title, href and a non-empty signature are all string primitives. href must match "^/search(\\?|$)", so "/search" and "/search?q=x" pass while "/searches" and "/a/search" do not. Price, condition and currency are read only from a nested "filters" object, and unknown enum values such as "gift" or "broken" are dropped rather than failing the parse. getStringValue treats missing keys, nested objects, non-string primitives and JsonNull all as null. formatNumber and buildFilterMap need to exist in GeneralUtils with matching signatures. I probably still need to check that formatNumber was moved across, because the Arabic price labels depend on it.

Other things have to change as well. Any other callers of SavedSearchRoutes need the same repointing, and once nothing uses the old holder it can probably go. GeneralUtils needs the kotlinx.serialization JSON imports for the parsing helpers. I should search the project for remaining references to SavedSearchRoutes before removing it.

A test should pin down the round trip. It should check that a fully populated saved search parses into the expected ListingFilter and SearchRoute, and that buildQueryString produces the sorted string "attr_currency=USD&category=cars&city=aleppo&condition=good&minPrice=100&priceType=paid&q=x&sort=price_asc". It should also cover the rejection and drop cases: unknown enum values give an empty ListingFilter and an empty signature, "/searches" is rejected, and an empty signature is rejected. That fixes the behaviour at the new location so a later edit cannot quietly break duplicate detection or parsing of stored searches.